BookOptionAdapter now exposes its book-selection listener as a plain Kotlin property instead of a Java-style setter method. The choose-book bottom sheet still calls the old setter, so it no longer builds. It needs to keep receiving book selections so the sheet continues to work.

In ChooseBookOptionBottomSheet, the rvBooksOptions block builds a BookOptionAdapter with the list and "-1". It then registers an anonymous OnBookSelectedListener through setOnBookSelectedListener(...), with a trailing semicolon. The callback restyles the continue button via setBtnContinueView and stores the chosen book in selectedBook. The adapter's listener is becoming a mutable property, so that setter call probably no longer resolves.

The smallest fix is to assign the same anonymous object to adapter.onBookSelectedListener and drop the Java-flavoured semicolon. The body of onBookSelected does not need to change. I'm not adding a lambda-taking overload on the adapter, because a single property keeps one way to register. I'll check other callers of setOnBookSelectedListener across the project, since they need the same update. If the property is nullable, the adapter should skip the callback when it is unset. A test should confirm that tapping a book in the grid still invokes onBookSelected with that BookCatalogItem.